The app crashes or misbehaves after leaving and returning to screens. Alert dialogs sometimes fail to appear or crash, and the call-state listener keeps running after its screen closes. Playback also fails in one branch of the track-handling path. These should stop.

BaseActivity keeps a single alertDialog and only builds a new one when the field is null. Once a screen is destroyed, the old dialog stays tied to that dead window, so showing it from a newer screen probably fails. The simplest fix is to build a fresh AlertDialog every time. Trying to work out whether the old dialog's owner is still alive would be fragile. The existing dismiss/cancel of the previous dialog stays as it is.

onDestroy never unregisters mCallStateListner from the TelephonyManager. The listener can keep the activity alive and react to calls after the screen is gone. I'll pass LISTEN_NONE, with a null check for screens that never registered it. After the block that shows the toast, mediaPlayer.prepareAsync() is called again. That is probably the wrong player state, so I'll drop that call. TriviaAct also needs a guard for a null triviaEntity, finishing the screen instead of crashing. Tests should check that a dialog shows after the screen is recreated and that no call callbacks fire after destroy.